The course list screen misbehaves in several everyday cases. If it opens without a connection, pull-to-refresh does nothing even after the connection returns. An empty result leaves the old rows on screen instead of the "no record" view. Leaving the screen before a response arrives can crash it. Searching before the list is built can fail. A malformed response fails silently. A course without a title inherits the previous course's title. Every load also starts its own request queue, and the Realm instance is never closed. The screen should recover from these cases and tell the user when a load fails.

Today `onCreateView` attaches the `SwipeRefreshLayout` listener only inside the `connection_detector.isConnection()` branch. A view created offline shows the toast and never gets a listener, so the swipe gesture is dead until the fragment is recreated. I will move the listener registration after the if/else so it is always attached. A swipe while still offline just runs `listDatas()` and clears the spinner. If that request fails, the error listener dismisses the dialog, clears the spinner and shows "Please try again", which is a reasonable response. The academy, IEUK and teacher notification screens need the same treatment, so I am applying one pattern across all of them.

`listDatas()` calls `Volley.newRequestQueue(getActivity())` on every load, so each refresh spins up a new queue. I will switch to `ConnectApplication.requestQueue(getActivity())`, the shared queue the other screens are moving to, and drop the `Volley` import. Both callbacks can fire after the user has left the screen. `getActivity()` is then null, and `responseLoginRequest` or the toast would fail. In `onResponse` I will return early when `getActivity()` is null. In the error path I will still dismiss the dialog and stop the spinner first, then return before the toast. Because the response path checks first, `responseLoginRequest` only runs while attached. That lets its JSON catch block show a "Please try again" toast safely instead of only printing the stack trace.

`filter` currently runs whenever `listData` is non-empty. The comment in the catch block says the adapter is built only after the parse loop, so one bad entry can leave `listData` partly filled while `courseAdapter` is still null. Searching then probably fails on the null adapter. I will add `courseAdapter != null` to the guard so that case behaves like an empty list and leaves the display alone. I also need to update the doc comment.

When `result` comes back empty, the current branch dismisses the dialog and returns without touching the views. The previous rows stay visible even though the data behind them is gone. I will make that branch show `no_record_found` and hide `rcycourse`, mirroring the non-empty branch. Inside the loop, the values go into instance fields that are never cleared between entries. An entry missing "title" silently reuses the previous one. Resetting `title` to an empty string at the top of each iteration fixes the title case. `task_id` and `teacher_id` still carry over, and the loop comment must say exactly that.

The fragment obtains a Realm instance in `onCreateView` and never closes it. I will add `onDestroyView` and call `realm.close()` there, which pairs with where the instance is opened. Anything touching `realm` after the view is destroyed would then fail. I should check that no callback here uses it outside the view's lifetime. Ideally that holds already, since the response path now bails out once the fragment is detached.

Tests should pin down the following. A fragment created offline still responds to a swipe by issuing a request. An empty `result` array shows the no-record view and hides the list. Two entries where only the first has a title yield an empty title for the second. A response delivered after detaching neither crashes nor toasts, and an error delivered then still clears the spinner. Calling `filterdata` before any adapter exists, or after a parse that threw partway, leaves the list untouched. A malformed response shows the retry toast and clears the loading state. Destroying the view closes the Realm.